The frame-category adapter, ScriptCurves, builds and queues its frame-list requests through unclear single-letter types and fields such as c.b.b.j, c.b.b.k, c.b.b.d_2 and a bare field .l. This makes the networking code hard to read and to maintain. It should use the networking library's named request, queue and retry-policy types, with the same behaviour, to match the other adapters and screens being cleaned up.

Today, when a category is bound and its frames are not yet in framesByCategory, ScriptCurves builds a FrameRequest. The request is held as c.b.b.j, and its retry policy is set by assigning new c.b.b.d_2(5000, 2, 1.0f) straight to field l. The request goes to mRequestQueue, typed c.b.b.k, which is created lazily through AppUtils.newRequestQueue. The named Volley types are Request, RequestQueue and DefaultRetryPolicy, and the setRetryPolicy setter is their public way to do the same thing. VideoEditActivity, MusicFeatureAdapter and MusicListAdapter are being moved to those names in the same way, so I follow that pattern here. I import com.android.volley.Request, RequestQueue and DefaultRetryPolicy. I retype the field and the local, and I call setRetryPolicy with the identical arguments: a 5000 ms timeout, 2 retries and a 1.0 backoff multiplier.

Behaviour must not change. I keep the lazy queue creation, the per-category caching check and the FrameRequest constructor arguments as they are. FrameRequest probably needs to be assignable to Request, which is worth confirming when it compiles. The enqueue call after the queue is created still needs a look, because VideoEditActivity still calls requestQueue.a(...). A test should pin down three things: a first bind issues exactly one frame_list request carrying the 5000/2/1.0 retry policy, later binds of the same category issue no new request, and the queue is created only once.